A guest who is not signed in can open the Message and Mine tabs of the main screen's bottom navigation. Those tabs show a user's own content and should only be reachable after signing in. When a guest taps either tab, the login screen should open and the Home tab should stay selected, so that backing out of login lands on Home rather than on an empty personal tab. The tab switching needs test coverage too: each tab should show exactly its own fragment.

Right now MainActivity's navigation listener just calls showTab with the index of the tapped item in tabIds and returns true. That means anyone can reach every tab. The tab order is Home, Forum, Search, Message, Mine, so index 3 and above are the personal ones. I'll check UserInfoManager.hasLogin() there. For a guest I start LoginActivity and return false from the listener. Returning false is what keeps the selection where it was, and that is Home on a fresh start. I'm putting the check in the listener, not inside the fragments, because then the tab never switches at all. The homeSearchJump observer sets selectedItemId too, which goes through the same listener, so it probably gets the same check. It's still worth confirming that it never targets those tabs for a guest.

The test in MainActivityTest registers a user but is still a guest at first. I select nav_mine and assert two things: the next started activity's class is LoginActivity, and nav_home is still selected. Then I log in and walk through Forum, Search, Message, Mine and Home in turn. For each one I idle the looper and assert that the visible fragments, narrowed to the five tab classes, are exactly the expected one. Filtering to the tab classes ignores any nested fragments a tab hosts.

One thing worries me: the tab fragments keep observing app-wide objects. So at the end the controller is paused, stopped and destroyed, so that nothing observes after the test. TestServer.ensure also needs to restart its stub when the running one belongs to another sandbox, and not simply return once it is initialized.